The code-entry text watcher for the stock code field still calls the owner page's and the utility class's members by their older names, so it is out of step with the other pages and watchers that now use the shared naming. It should work the same way as before, using the same names as the rest of the code.

When the stock code edit changes, this watcher mirrors the text to the display. If the text is all digits, is six or more characters long and differs from the stored code, it stores the code, clears the confirmed flag, resets busy, hides the input method and returns. Shorter digit strings, and a repeat of the stored code, clear the stock info and the form. Non-digit text of six or more characters shows dialog 941 and returns, and otherwise the form is reset. Every path that does not return ends by refreshing the display. The problem is only naming. The owner now keeps the last queried code in `stockCode` instead of a separate `inputCode`, and its clear, reset and refresh methods have new names. The other stock watcher already stores into `page.stockCode` and calls `resetFields`.

I am keeping every branch, comparison and return exactly as it is and changing only the names. I will use `isAllDigits`, `stockCode`, `resetFields`, `resetPage` and `refreshLayout`. I still need to check that each new owner method does what the old one did. A test should confirm that a repeated code clearing the stock info and form, and the six-character limit, behave the same as before.